String helpers are split across two classes: McStringUtil and MStringUtil. Compression, inflation, escaping of unprintable bytes, natural-order comparison, normalization and time-value parsing are reached through McStringUtil in some places and MStringUtil in others. This makes it unclear which class to use and splits behaviour between them. Callers, including the file-resource class that stores its contents compressed, should all use MStringUtil as the single home for these helpers. Stored resource contents, their reported length and their text form must behave exactly as they do today.

McFileResource keeps its contents deflated. The constructor, getFileContent and convertToBytes all compress through McStringUtil.deflateBytes. The lazy reference that hands out the raw bytes inflates through McStringUtil.inflateBytes. toString runs McStringUtil.escapeUnprintable over the stored array. The constructor records length from the caller's array before deflation, so it is the uncompressed size, and that must not change. MStringUtil is gaining deflateBytes and inflateBytes (DeflaterOutputStream and InflaterInputStream over byte-array streams), plus deflate/inflate for UTF-8 strings and compareNaturalOrder. It probably also gains escapeUnprintable, parseTimeUnit and parseTimeValue. That lets me point every call here at MStringUtil and leave McFileResource with no McStringUtil references.

I am repointing the callers rather than making one class delegate to the other. Keeping both classes alive would leave the ambiguity the task is about. The main risk is data compatibility. Resources are Serializable and hold already-deflated bytes, so MStringUtil.inflateBytes must read whatever McStringUtil.deflateBytes produced. I still need to check McStringUtil's implementation to confirm it used the same zlib-wrapped deflate format and not raw deflate or gzip. Failures in the new helpers surface as MInternalError. I should check whether callers relied on a different exception type. The UTF-8 handling in convertToBytes stays as it is.

The same switch is happening in McCompressedString, McKeys, McKey, McCharacterConverter, McReadConfigurationFile and McSystemProperty. Whether McStringUtil can be removed afterwards needs a search for remaining users. Tests should pin down several things. Deflating through the resource constructors and reading back the bytes must return the original array. length must equal the uncompressed size. Content deflated by the old helper must still inflate. toString must still produce the escaped, truncated content text.